The shared MVVM base classes are getting a consistent set of hook names. Activities and fragments that still override the old names no longer match their base and fail to compile. This screen needs to follow the new names and keep its exam-opening flow working exactly as it does now.

ExamChildBrandListActivity extends BaseMvvmActivity. It overrides observeViewModel to watch formData and open the exam through openExam. It also overrides createViewModelFactory to return PersonalViewModelFactory.getInstance(application). Across the base classes the hooks are probably now called observeData and getViewModelFactory. Sibling screens such as ReviewActivity, PCompanyAuthorizedActivity and WechatMessageActivity move to those same names. Until this class is renamed too, its overrides target methods that no longer exist.

I will only rename the two overrides and leave their bodies as they are. I also have to fix the comment beside loadBuildQuestionPaper, because it names observeViewModel as the code that starts ExamActivity. A forwarding shim in the base class would keep the old names compiling, but it would leave two names for one hook, so I'm not doing that. I still need to check whether this class overrides any other renamed hook, such as getBrId or initListener. A test should confirm that a value posted to formData still opens the exam screen, which shows the base class calls the renamed hook.